The notifications test marks everything read by firing the menu item directly through the shadow, so it never checks that the "Mark all as read" action is actually visible in the toolbar or that the "Notifications" title still shows in full beside it. A real tap on the visible action should drive the test.

Right now allNotificationsAreMarkedRead calls shadowOf(screen).clickMenuItem(R.id.menuNotificationFragmentReadAll). That invokes the handler by id no matter how the toolbar lays out. The action could be collapsed into overflow, have zero width, or push the screen title into an ellipsis, and the test would still pass. What I care about is what a user sees: the action labelled "Mark all as read" sitting in the toolbar with real width, and the "Notifications" title not truncated next to it.

The news tests already have helpers that search the view tree by text and tap a view. So I import tap alongside find and look up the action by its title under screen.window.decorView. I assert its width is above zero. For the title I find "Notifications" and assert getEllipsisCount(0) on its layout is 0, which probably assumes a single-line title. Then I tap the action instead of clicking by id. The remaining awaits and assertions stay as they are, so the read-all behaviour is still pinned to both notes and the stored seen flags. If the find returns null, the !! fails loudly, which is what I want.